The channel image view still refers to the image loader's scale and load-mode options by their old names, while the rest of the code, for example the related-channels logos, the filler cards and the up-next card, is moving to the new naming. The view should build against the loader's current options and behave exactly as before: logos stay centred inside their bounds at the same size, with the same load behaviour.

The view builds Picasso-backed requests for the channel logo and the hovered image. Each uses the scale option CENTER_INSIDE at the computed width and height, and each calls ImageLoader.load with the DEFAULT load option and a channel-specific error handler or listener. It names these options as ImageLoader.ScaleType and ImageLoader.LoadMode. Neighbouring views are being moved to ImageLoader.ScaleMode and ImageLoader.LoadType. RelatedChannelsView already passes LoadType.DEFAULT, so this file is probably one of the last callers still on the old names. I only want a mechanical rename here, not a new adapter or an alias kept on the loader. Keeping both names would leave two spellings for one concept.

The hover preload is the part to be careful with. It is fetched without a target, at the same size and scale that setHovered later requests, so both paths must still agree on CENTER_INSIDE. Otherwise the cache entry would not be reused. I still need to check that ScaleMode has CENTER_INSIDE and that LoadType has DEFAULT with the same meaning. Other callers of the old names need a look too. A test should check that the file compiles and that the preloaded and hovered requests still share size and scale.